Several Robolectric test classes each have their own loop for waiting on work done by background threads. One waits for a started activity, one polls a local server's request list, and one waits for a message sent to the native side. The loops are near-copies with different failure messages. I want one shared way to wait on any condition, so that the tests stay consistent and report clearly what they were waiting for.

In this test class, awaitStartedActivity idles the main looper up to 500 times, sleeping 20 ms each round. It takes the next started activity and returns it if its action is ACTION_VIEW, or throws "no activity started". NativeSide.await(String) has the same shape, but its check is fixed to the latest message sent under a name. ServicesTest's awaitRequests sleeps without idling the looper. Rather than keep three variants, I'll turn NativeSide.await into a generic helper that takes a Supplier and a description. It idles the looper, calls the supplier, returns the first non-null result, and otherwise fails with "waited in vain for" plus the description. The name-based await then becomes a thin wrapper over it.

Here the install-screen wait becomes a lambda passed to the helper. It returns the started intent only when it is an ACTION_VIEW, so other started activities are still consumed and skipped as before. The local helper goes away. The existing assertions on action, MIME type, the apk file and the "下载完成" notification stay as they are and still pin the behaviour. In ServicesTest the exact request count becomes an explicit assertEquals after the wait, because the supplier only signals "not empty".